The comment/feedback screen reads account data through accessors whose names don't match what they hold: a "task counter" that is really the login platform, a "contact" that is the user's e-mail, and a "WeChat visible" flag that means paid status. Readers misread the logic, so the names should say what the values mean.

Right now ActivityComment shows bottomWechatTextView, the after-sales contact line, only when isWechatContactVisible() is true. It prefills the stored contact only when getTaskCounter() returns 0 and getContact() doesn't contain "dummy". The existing comment just restates that in the same misleading terms. What these values actually carry is whether the user has paid, which platform they logged in with (0 meaning an own account rather than a social login), and the account e-mail. I'll rename the SyncManagerHolder accessors to isPaidUser, getLoginPlatform and getUserEmail, and rewrite the comment to explain the rule in those terms. Keeping the old names and only adding comments would leave every other call site just as confusing.

This should be a pure rename. The conditions stay exactly the same: a comparison against 0 and a contains("dummy") check. I'm leaving the local task_counter variable name as it is to keep the change small, though it probably deserves renaming later. Every other caller of the old accessors across the project has to be updated too. A test should confirm that the contact line is visible only for paid users, and that prefilling happens only for platform 0 with an e-mail that doesn't contain "dummy".